The cart fragment reads the delivery address through `CartSkuHelper.getAddress()`, and other screens reach for it under other names. Cart, checkout and address screens should all read and write the one address the user picked for delivery, under a single name. That way the Flutter cart, the address sheet and the slot header cannot disagree about which address is in use.

Today this fragment reads the address in three places, all through `CartSkuHelper.getAddress()`. The first is after the address launcher returns `RESULT_OK`, where it maps the address with `addressMapper.toDeliveryInfo` and calls `notifyResult`. The second is when deciding whether an already completed address opens `showAddressBottomSheet`. The third is inside `getSelectedAddress`, where a logged-in user is polled with `delay(500)`. Elsewhere the same concept goes by other names: `getCurrentAddress` in the view model, `MyAddressActivity` and `HorizontalAddressFragment`, and `getCartAddress` in `DeliverySlotHeaderView`. Setters also vary: `saveSelectedAddress` in `HorizontalAddressFragment`, and `setSelectedAddress` next to `setDefaultAddress` in `AddressViewModel2`.

`CartSkuHelper` is being rewritten so that `getSelectedAddress()` reads the picked address from the session preferences. `setSelectedAddress` stores it, or clears it when passed null. `saveAddress` keeps the default address separately. So I switch every read in this fragment to `getSelectedAddress()`. The polling loop, the null mapping for guests and the `isAddressCompleted` check stay as they are. I am not adding a compatibility alias, because old names left in place would let new callers drift back.

The other callers, including the kg/gram helpers now named `kgToGrams` and `gramsToKg`, move in the same change. Any remaining references to `getAddress`, `getCurrentAddress` or `getCartAddress` still need a search. A test should pin down that after `setSelectedAddress`, this fragment's callback returns that same address, and that clearing the address yields null.